The selection-level request writes the award state for each copy id into a level tree on the shared config loader, but the config loader has no such tree, and the node and tree types the request uses are probably not defined anywhere either. The Instance/GetAwardState data therefore has nowhere to live, and this part probably does not build. I want award states kept by copy id in one shared ordered store on the config loader, so later lookups can find them. If a copy id is already present, its state must be left as it is.

Right now `SelectionLevelTask` works out a `state` and then inserts (copyId, state) into `GlobalServices.configLoader.levelTree` by hand as a red-black tree insert. It walks down from `tree.root` using `tree.compare(n, node.key)`. When it reaches a null slot it attaches a new red node. It then repairs red-red conflicts with uncle recolouring and with `tree.rotateLeft` and `tree.rotateRight`, and finally forces the root black. An equal key breaks out of the loop, so an existing entry is kept. The trouble is that `ConfigLoader` declares no `levelTree`. The types the task names, `LevelStateTree` and `LevelStateNode` with a `color` field, are probably not backed by real classes either.

The code itself suggests one fix: create a new `LevelStateTree`/`LevelStateNode` pair with a `color` field. I would rather reuse a tree type the project already has. `ConfigLoader` already keeps other per-id state, such as `mopupPositions`, in ascending int-keyed maps. `AscendingIntKeyTree2` appears to provide what this insert needs: a `root`, `compare`, `rotateLeft` and `rotateRight`, and nodes of type `ColorChannelsNode` with `key`, `value`, `parent`, `left` and `right`. So I will add `AscendingIntKeyTree2 levelTree` to `ConfigLoader`, with a comment tying it to Instance/GetAwardState. I will change the local types in the task to `AscendingIntKeyTree2` and `ColorChannelsNode`.

That node type has no `color` field. The field it has for this purpose is `height`, which is an unclear name. I will store the red/black marker there, using the convention the insert code already comments: -1 is red, 1 is black. The marker is used when a new node is created, when the parent and uncle are tested, when the grandparent is recoloured before a rotation, and when the root is forced black. Every one of those places has to move to `height` together. If any one of them kept a separate notion of colour, the tree would quietly lose its balance.

Before I rely on this, I need to check a few things. First, other users of `AscendingIntKeyTree2` should read `height` with the same -1/1 meaning. Second, their rotations should not rewrite `height` in a way that clashes with this code. Third, the node's `value` field must accept the award `state` object. I also want to confirm that `compare` orders ints ascending, because the walk sends keys where `cmp > 0` to the right. If another part of the code already reads award states from some other store, that reader needs a look so it uses this field.

A test should insert copy ids in ascending, descending and mixed order. After each insert it should check that the root is black (`height == 1`) and that no red node has a red child. It should also check that every path from the root down to a null child passes through the same number of black nodes, and that an in-order walk gives the keys in sorted order. Inserting a copy id that is already present must keep the first state and must not add a node. A single insert into an empty tree should make that node the root. A following insert should then leave the root black.